Every call site builds payment ticket requests and wallet payment info with its own argument names, for example pay_method, paymentType, clientUserId, vatoUid and info. The verify-checksum flow should build its request with the same agreed field names as the other checkout flows, so the shared request model compiles and stays consistent everywhere.

Today createPaymentTicket in RTVerifyCheckSumUseCase builds an RTPaymentTicketRequest with clientUserId, pay_method, pay_url, ticketId, customerId and info. It also builds a WalletPaymentInfo with clientWalletAppId and phone. The other use cases and the Momo merchant handler each use a different set of names for the same parameters. The request model is being settled on one set: userId, method, description, ticketCodes, cardId, paymentInfo and promotion, plus appid and customerNumber in the wallet info. So this call site has to move to those names or it no longer compiles.

ticketCodes is now passed as a mutable list, so the split result needs toMutableList(). This matches what the checkout and check-amount use cases are being given. The values stay the same: userId falls back to -1L, the card id falls back to 0 when it is missing or not numeric, and the description is empty. Other callers, such as the check-amount positional call, probably need the same renaming. A test should check that the comma-separated codes become separate entries, and that the phone and wallet app id reach customerNumber and appid.